The survey job test cannot cover a PHOTO question answered from the camera app, because under Robolectric no FileProvider answers for the app's file authority. The test setup should have the app's file provider respond for its files as it does on a device, so the camera flow can run end to end.

Right now the ScheduleTestSupport setup clears FileProvider's static sCache so one test does not reuse another test's folder paths. It grants CAMERA and registers a resolver for ACTION_IMAGE_CAPTURE. Nothing creates a provider for "com.motorola.ptt.file.provider", though. Under Robolectric, a content URI built for a picture file is probably never served, and the photo row's result handling cannot read the file back. SurveyJobsTest now adds a seventh question of type PHOTO and taps its add button. It checks that the capture intent fires, writes a picture with takePicture, and returns RESULT_OK, so it needs this to work.

Rather than shadowing FileProvider, I build the real one with Robolectric.buildContentProvider and create it with a ProviderInfo. That ProviderInfo mirrors the manifest: same authority, grantUriPermissions true, not exported. This keeps path resolution real. Creating it after clearing sCache means it reads fresh paths each test. A test should confirm the photo answer reaches the sent survey.